Swiping a staff row and choosing delete should open the confirmation for that staff member. The delete action reads a list other than the one that holds the staff rows on screen, so it can miss or pick the wrong member.

Today the menu click listener checks UserSession.memberList and takes the row's "cid" from it. It opens showDeleteConfirm only when the list is non-empty and the cid is non-null and non-empty. The session now keeps the paged items of the current list screen in UserSession.publicList. The staff scroll listener and the ranking callback are moving to publicList as well. So memberList probably no longer matches what the adapter shows. The delete path has to read the same list the rows come from, or the cid and position will not line up. I am not adding a separate staff list. Sharing publicList keeps paging, display and delete tied to one list.

The guards stay as they are: a null list, an empty list, or a null or empty cid opens nothing, and the menu index j is still ignored. The guard does not check that i is within the list's size. That still needs a look, as does whether anything else in the staff screen still uses memberList.

A test should pin down three things. A row with a non-empty cid opens the confirmation with that cid and the row position. An empty cid does nothing. An empty list does nothing.